The web page's "start a group chat" action under 乐信 friends and groups does nothing on Android today. The startTeam handler is empty, so when the page calls it no friend picker appears, no team is created, and the page never gets a reply. We want the same behaviour the native IM tab already offers. The user picks friends and a team is created with them. The app then opens that team's chat, and the page learns the outcome: success along with the new team id, cancellation, or failure. Then the web entry point matches the native one.

Right now startTeam in ActionServiceImpl has an empty body. It ignores the CallbackContext, so the JavaScript side waits forever and nothing visible happens. The rest of this class launches UI on the main thread through runOnUi and answers the page with reply and codes built by JSONManager. This handler should fit that pattern.

The flow to copy already lives in IM_Fragment.addquanliao: pick friends, build a team, enter the team session. I'll open IMContactSelectActivity with an Option whose title is "发起群聊", through cordova.startActivityForResult, under a dedicated request code. The result comes back through a CordovaPlugin callback. For that I'll add a small inner TeamResult class that extends CordovaPlugin and holds the CallbackContext, because the interface only delivers results to a plugin instance. Making it an inner class rather than static lets it reach ActionServiceImpl.this.cordova to get the Activity for SessionHelper.startTeamSession. I don't want to move the flow into the fragment itself, because the fragment isn't present when the web page is the caller.

When the result comes back, I read the selected accounts from IMContactSelectActivity.RESULT_DATA. I build a team name by joining the members' display names with "、". Each name comes from NimUIKit's user info provider, and the account id is the fallback when the provider returns null. I then call TeamService.createTeam with that name and the member list. If it succeeds, I open the team session and reply with code 1 plus teamId. If JSON building throws, the handler calls callbackContext.error instead. onFailed and onException both reply 0. A resultCode other than RESULT_OK, or a null intent, counts as a user cancel and replies 3. That matches the 1/3/0 convention in the class comment.

Edge cases: getStringArrayListExtra could come back null even when the result is OK. The loop would then throw, so I still need to check whether IMContactSelectActivity always puts the extra before finishing OK. The createTeam callbacks probably arrive on the main thread, which startTeamSession needs, but that's worth confirming with the SDK. I also need to check that request code 119 doesn't collide with the other request codes this class uses. The new imports pull NIM SDK and the uikit into this file, and SessionHelper sits in the com.nim.android.seesion package, which the module has to expose.

A test should pin down three cases. Cancelling the picker replies 3 and creates no team. A successful pick calls createTeam with the selected accounts and the joined name, then replies 1 with the returned team id. A failure callback replies 0. The name-building fallback needs its own check: a member with no cached user info is named by account.